Opening the detail screen of an activity that its creator has since deleted leaves the detail empty. Tapping 我要报名 on that screen should do nothing and keep the label as 我要报名, rather than acting on a detail that never came. A test should hold this in place. Separately, the publish-retry test toggles the network by hand through the connectivity service, a setup other job tests now need too. That toggling should be shared rather than copied.

The publish-retry test in ActivityJobsTest reaches into ConnectivityManager itself. It saves the active NetworkInfo, sets it to null to simulate the drop, checks the 请检查网络 toast, then restores the saved info. MyTabJobsTest now needs the same off/on toggling for its photo-delete flow, so I am moving it into JobHost as network(boolean). When the network is turned off, the helper remembers the current NetworkInfo. When it is turned on again, it puts that info back. Calling it with false first is what makes the restore work, and both users do that. With the helper in place, this file no longer needs the Context, ConnectivityManager and NetworkInfo imports. It does need Intent for the new test.

The new test registers a user and opens ActivitDetailActivity with actid "0", an id standing for an activity that no longer exists, so its detail never arrives. It then clicks R.id.textview5 and asserts that the label still reads 我要报名. This pins down that the join action does nothing while the detail is absent. Without the detail there is nothing valid to join, so the label must not flip to a joined state or break. I check only the label text, not a toast. Whether the activity shows any message in this case is something I still need to confirm in the activity code.